The splash screen's setup code calls the immersion-bar and push-notification libraries through short, cryptic names such as `a.n`, `.h`, `.d()` and `c0.J`. It also reaches into bar parameters by hand and repeats an EMUI 3.x special case itself. Nobody can tell what it does or safely change it. The splash screen should hide the navigation bar and send the new-user push tag through the libraries' public, readable API. Behaviour should stay the same.

Right now `initView` gets an ImmersionBar instance from `a.n(this)` and sets `h.hideMode = 2` directly. When `OSUtils.isEMUI3_x()` is true it also sets `hideNavigationBar` from that mode by hand, and then it calls `d()`. Since the mode was just set to 2, that EMUI branch always turns the flag on. Later, the new-user check calls `c0.J("new_user_push_tag", ...)` with "true" or "false". None of these names says what it does. Reaching into the params object also skips whatever the library does internally.

I'll replace the bar setup with `ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR).init()`. I believe mode 2 corresponds to `FLAG_HIDE_NAVIGATION_BAR`, and the library's `hideBar` probably performs the same EMUI 3.x adjustment itself. I should confirm both against the library's source before I delete the hand-written branch. If either is wrong, the app would show the nav bar on some devices or hide the status bar too. I'm writing a two-line comment so the EMUI behaviour stays visible. I prefer this to keeping the raw field writes behind better variable names, because the public builder is the supported path and won't break if the library changes its internals. The push calls become `OneSignal.sendTag` with the same key and values. I should check that `c0.J` really is the two-string `sendTag` and not some other tag method.

Imports change to `BarHide`, `ImmersionBar` and `OneSignal`, and the `OSUtils`, `a` and `c0` imports go away. A manual or instrumented test should confirm two things. On launch the navigation bar is hidden and the status bar is not, and on an EMUI 3.x device this still holds. The new-user tag should be "true" for a new user and "false" otherwise.